In the category list adapter, the view holder looks up the show button and casts it to a specific AppCompat button class. If item_category ever uses a plain ImageButton, the cast throws and the list crashes. The lookup should accept any ImageButton, and it should not need a warning comment.

Right now the CategoryAdapter view holder calls findViewById for R.id.showButton and explicitly casts the result to AppCompatImageButton. It then stores it in a local typed as ImageButton. A comment warns that the layout's view must be an AppCompatImageButton or the cast throws. The narrow cast adds nothing, because the code only needs ImageButton behaviour. It also ties the holder to one widget class. The generic findViewById can infer the ImageButton type from the assignment, so the explicit cast, the warning comment and the AppCompatImageButton import can all go.

This is part of a wider naming and tidy-up pass across the adapters. Those are separate edits elsewhere. Here the click listeners and the holder's other lookups stay as they are. A test should inflate item_category, bind a holder, and confirm that showStatus resolves without a ClassCastException. That should hold whether the layout declares ImageButton or AppCompatImageButton, since AppCompat may substitute the latter at inflation.